On the product detail pager, the product photo does not end up in the photo view. Glide loads it into the binding's imageView, which in the product page layout is the question-mark checkbox, and the tap handler goes on that view too. The photo should appear in its own slot and open the zoom when tapped.

Right now the unit holder's bind calls Glide with the no_photo placeholder and targets `viewBinding.imageView`. It then attaches a `ProductClickListener` to that same view. In `TimerLayoutBinding`, the product page's views are being exposed under their layout ids. There the `imageView` field holds the `questionMark` checkbox, and the real photo is the view exposed as `productImage`. So the wrong view gets both the picture and the tap. I will point the load and the listener at `productImage`.

I will also replace the separate `listener.ProductClickListener` with the shared `app.ui.ClickListener`, built from the holder the same way. It is now used by several screens that pass their host to its constructor. I still need to check that its holder branch does what the old listener did, which is probably opening the image zoom.

`productImage` is only set in variant 2 and is null in the other variants. This path therefore has to be bound only with the product detail layout. The listener is still attached on every bind.

A test should check three things. The photo (or the no_photo placeholder) lands in the product image. A tap on it opens the zoom. The question-mark checkbox gets neither the image nor the listener.